Across the SDK's API tasks and services, the environment selector and the ID-card OCR request type are compared against bare integers: 1, 2 and 4 for test, pre and develop, 1 through 4 for the OCR steps, and a literal 1 for the Android platform field. The only explanation is a scattered comment, and the same numbers are repeated in every task's URL selection and every constructor's range check. Readers cannot tell what each branch means, and the copies can drift apart. Give these values names so the branches explain themselves, while the URLs selected and the callbacks fired stay exactly as they are.

The face-id task picks its endpoint by comparing `mApiEnv` with 1, 2 and 4. The only hint about their meaning is the comment "1: online test, 2: online pre, 4: develop; anything else uses release". In each branch, `isRealAuth` then chooses between the real-auth URL and the plain one. The response handling is similar. `IdCardOcrRequest.parseCommands` returns an int, and two switches branch on cases 1 to 4. On success they route to front detect, front recognize, back detect and back recognize. On failure they route to the matching fail callbacks. Only two of those cases carry a Chinese comment. The same 1/2/4 ladder appears in the OCR, liveness, modify-OCR and auth tasks. The liveness and ID-card services check `runEnv` against the literal bounds 1 and 4.

The cause is plain repetition of magic numbers. No single place says what the environments or request types are, so every reader has to work backwards from comments, and some sites have no comment at all.

Since every environment-using task extends `ApiServiceAsyncTask`, that base class is the natural home for `API_ENV_TEST`, `API_ENV_PRE` and `API_ENV_DEVELOP`. The subclasses can then use them unqualified. The services sit outside that hierarchy, so they will import the base class and qualify the names. The request-type values belong with their parser, so I'll put them on `IdCardOcrRequest` as `REQUEST_TYPE_ID_CARD_FRONT_DETECT`, `REQUEST_TYPE_ID_CARD_FRONT_OCR`, `REQUEST_TYPE_ID_CARD_BACK_DETECT` and `REQUEST_TYPE_ID_CARD_BACK_OCR`. I considered an enum. However, `mApiEnv`, the `runEnv` constructor parameter and `parseCommands` are all ints, and switching types would ripple into the public service constructors. So I'll use int constants. They have to be compile-time `static final` values, or they can't serve as case labels. The platform value sent in the auth device info also gets a name, `ANDROID_PLATFORM`, and that replaces its "1表示安卓" comment.

The range checks are the subtle part. `runEnv < 1 || runEnv > 4` accepts 3, and no URL branch handles 3, so it falls through to the PRO URLs. I need to keep that exactly. The checks become comparisons against `API_ENV_TEST` and `API_ENV_DEVELOP`, and that only holds if those constants are exactly 1 and 4. `API_ENV_PRE` must be 2. The four request-type constants must be 1 to 4 in the order the switches imply. The existing comments on the 2 and 4 cases can stay beside the new labels. Other call sites that compare against these numbers probably exist elsewhere and still need a look.

Tests should pin the constant values themselves. They should also check that each environment value produces the same URL as before, for both `isRealAuth` values in the face-id task, and that 3 and out-of-range values still behave as they did. Finally, each request type should still reach its matching success or fail callback with the same order ID.